DrawableUtils loads drawables and colors through calls named b0.a_2.c_2.b and b0.a_2.b. These names say nothing about what they do, and the unused lock variables make the code harder to follow. The helpers should use the standard AndroidX compatibility calls for drawables and colors, so readers can see what is happening. Behaviour must stay the same, including the fallback icon when a drawable cannot be loaded.

getDrawableOrDefault gets a drawable through b0.a_2.c_2.b(context, i). If the result is null, it throws, so a null takes the same catch path as a load failure. The catch then loads ic_arrow_next_28 the same way, with no guard, so any error from the fallback still reaches the caller. Both branches also assign b0.a_2.a to a local lock that nothing reads. getDarkIconColor and getLightIconColor resolve color resources through b0.a_2.b. These calls appear to be the AndroidX ContextCompat drawable and color lookups. The plan is to call ContextCompat.getDrawable and ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The dead lock reads go away.

I keep the control flow as it is. The null check still throws RuntimeException("Object must not be null"), and the fallback stays unguarded, so callers see the same behaviour as before. Other classes in the same effort get the same kind of renaming, such as the Glide and Kotlin intrinsic call sites, but this file needs only the import and the call swaps. A test should check three things: a valid resource id returns its drawable, an invalid id falls back to ic_arrow_next_28, and the two color getters return the values of icon_dark_theme and icon_light_theme.